The screen that opens a lock from a shared key talks to the Bluetooth client through methods and types with names like a, b, d, a_2 and b.c. From the call site you cannot tell whether a(...) disconnects, registers a listener or stops a search. The same goes for whether b(...) reads the connection status or unregisters. That makes the connect, status-check and teardown paths hard to review and easy to get wrong. I want this screen, and the other lock screens, to call the Bluetooth library through its descriptive API (connection status listener, connect status, byte-to-string conversion, logging), with the behaviour unchanged.

Right now ShareOpenLockActivity uses the client from BleClientHolder.getClient() through overloaded single-letter methods. a(mac) runs on teardown and a(mac, listener) runs when the key info arrives, so the same name covers two unrelated jobs. b(mac, listener) undoes the registration, while b(mac) returns a status that the open button compares with 2. d(mac) is called when the screen is first filled in. The listener field's type is connect.a.a_2 and its callback is a(String, int). Logging goes through b.a_2.c, and reply bytes become a string through b.c.b. Comments like "Unregisters with the same mac and the same listener instance" are there only because the names say nothing.

The risk comes from the overloads. One wrong argument count is enough to swap "register a listener" for "disconnect", or "read status" for "unregister". The compiler would accept either, because both signatures exist. So I am switching every call to the library's descriptive names. a(mac) becomes disconnect, a(mac, listener) becomes registerConnectStatusListener, and b(mac, listener) becomes unregisterConnectStatusListener. b(mac) becomes getConnectStatus and d(mac) becomes refreshCache. The listener becomes a BleConnectStatusListener with onConnectStatusChanged, logging uses BluetoothLog.v, and the byte conversion uses ByteUtils.byteToString. I could instead wrap the client in a small helper class with readable method names. But that adds a layer that just repeats what the library already offers under good names, and the other lock screens would still need the same edits.

This cannot be done in one file alone. The listener type and the callback name are shared by every screen that registers for connection status. That includes BleOpenNoteFragment, OpenLockActivity and AddFragment, which also touches search results, beacons and search responses. They all have to move together, or the build breaks where the old type is still referenced. The other overloads show up elsewhere too: a() meaning stopSearch and a(mac, 0) meaning clearRequest. That is why I am checking argument counts per call site and not doing a blind rename.

Within this activity, registration happens in two places, the i() path and fetchKeyInfo(). Both need the new call, and each must still pass the same final connectStatusListener field. That way the unregister in teardown, which passes keyItem.getMac(), removes exactly what was registered. The keyItem != null guard around teardown stays as it is. The callback still reads keyItem.getValidityPeriodType() without a null check. It is only registered after keyItem is set, so that assumption holds. The status literals stay the same, 32 in the callback and 2 in the click handler, as do the length 16 and messageAuth 4 values used to parse the reply. The log format string also stays as it is, even though it says "DeviceDetailActivity". Renaming it is a separate cleanup and I am not changing behaviour here.

One point needs care: the byte-to-string helper has to produce the same string as before. The parsing after onSuccess slices that string at fixed offsets, so any change in format or case would break authorization. The same holds for OpenLockActivity, which takes the 16 characters before the trailing 4, and for the note fragment's substring.

For tests, I want a fake client that records calls. It should check that the register and unregister calls receive the same mac and the same listener instance, and that disconnect happens before unregister on destroy. It should check that the open button calls sendOpenCommand only when getConnectStatus returns 2 and the validity type is 1, and does nothing otherwise. It should check that status 32 in onConnectStatusChanged still updates the button and message text. A small unit test should also fix byteToString's output for a known byte array, so the substring offsets stay valid.